The router's helper names don't say what they are. Parameters, classes and methods are named for "edge infos" or "passes" when they hold port candidates or show and hide graph partitions. Readers have to trace the code to learn what a name means. The names should describe their contents and behaviour, with no change in layout results.

In EdgeSpacer.spaceEdgeSegments, the last parameter is typed app.layout.PortCandidateSet but named edgeInfos. The loop over box sides fills it with PortCandidate.create entries, so the name hides what the method produces. This goes with wider renames elsewhere: EdgeSets becomes PortCandidateLists, because it holds PortCandidate operations on collections. IndexedPass becomes PartitionView, with select and release renamed to show and hide, since they put a partition's nodes back and take them out again. I rename the parameter to candidates and update both addEntry call sites. The horizontal and vertical branches keep the same swapped pos/origin order and the same cost.

The parameter rename is local to the method, so no callers change. The class and method renames need every user updated: NodePenaltyComparator, the OrthogonalEdgeRouter calls and its class comment, and the import and calls in OrthogonalGridLayouter. A search for any remaining uses still needs doing. Behaviour must not change. A test should pin down that the candidate sets and routed layouts are the same as before for a graph with several partitions.